The clinics bottom sheet's argument reader can't be read or checked by eye. It pulls the fragment's arguments through an unclear field, `v`, and calls bundle helpers with single-letter names, `c` and `a`. Nobody can tell what it reads or whether it reads the right types. It should use the fragment's normal arguments accessor and descriptively named bundle helpers, like the sibling sheet readers, and keep the same behaviour.

Right now `ClinicsBottomSheetArgsReader.invoke` switches on `kind`. Each branch reads `this.fragment.v` as a Bundle and returns null when it is missing. Kind 0 calls `BundleCompat.c` for "key.clinics" with `ClinicOnMap`. Kind 1 calls `BundleCompat.a` for "key.points" cast to `PointsResult`. Kind 2 uses `getIntOrNull` for "key.service_id". Every other kind calls `BundleCompat.a` for "key_when_filter" cast to `WhenFilter`. The doctors provider's comments already say its kind 0 reads a list and the others read single values. So `c` is really `getParcelableArrayList` and `a` is `getParcelable`, and `v` is the arguments bundle. The doctors provider is being moved to `getArguments()` and the named BundleCompat calls, and the report-inaccuracy provider to `getArguments()`, in the same sweep, so this reader should match them.

I'm only renaming. Each branch still null-checks the bundle, the keys stay the same, and the odd underscore spelling in "key_when_filter" stays, because the writer depends on it. The kind-2 `getIntOrNull` call doesn't change, and absent ids still come back as null, not 0. The `default` branch still catches every kind above 2. A test should build a fragment with and without arguments and check four things: a clinics list comes back for kind 0, the points and filter Parcelables come back for kinds 1 and 3, null is returned for a missing service id, and null is returned when there is no bundle at all.